The shop-selection code in UserInfoManager casts the values it reads from each brand's direct and franchise shop lists to ShopInfo, even though those values are already ShopInfo. The casts add noise and IDE warnings and make the code harder to read. The same redundant-cast cleanup is wanted across the project, and behaviour must stay exactly the same.

In UserInfoManager, the loop that clears selection walks every brand in brandList. For both getDirects() and getFranchises() it reads each entry as ShopInfo and compares its shop id with mShopInfo's. When the ids differ, it fetches the same element again and calls setSelect(false) on it. The single-shop branch, reached when num == 1, passes the first franchise or direct entry to setmShopInfo. Every one of these reads has an explicit (ShopInfo) cast. Dropping them only compiles cleanly if the lists are already typed as holding ShopInfo, in which case the casts are redundant. The plan is to drop them and change nothing else.

I am deliberately not restructuring the loops, for example by reusing the local shopInfo instead of calling get(i) a second time. The goal is a change with no effect on behaviour. I still need to confirm that Brand's getDirects() and getFranchises() are declared with a ShopInfo element type, because removing the casts fails to compile otherwise. The same sweep covers the similar casts in the other classes. The check is that the project compiles and that shop selection, including the single-shop case, behaves as before.